The mask-drawing activity still relies on the threading helper and the frame-position accessors from the shared text-edit assist library. The rest of the app is moving to its own utilities, so this screen is the odd one out. It keeps the app tied to that library for a couple of calls. It also means two threading helpers stay in use side by side. The screen should use the app's own background and main-thread helper. It should keep its current behaviour: decode images off the main thread, build the touch view on the main thread, and save the mask in the background.

Right now the activity routes all of its threading through the library's `ThreadUtils`. `execute` runs `loadScaledImages` and `generateMaskResult` on a worker. `runOnMainThread` posts `setupTouchView`, `onSaveFailed` and `onMaskSaved` back to the UI thread. The app already has `com.prilaren.xefx.util.ThreadUtil`, which panels such as `WaterFlowPanel` use. Alongside this, that panel's calls to `ThreadUtil.runBackground` are being renamed to `runInBackground`. `ToolboxPanel` is likewise dropping the library's `SettingsStore` for `AppPreferences`. The direction is clear: the app should stop reaching into the texteditassist utilities where it has its own. This activity should follow, so one threading helper is used everywhere.

The swap itself is mechanical. `execute` becomes `runInBackground`, and `runOnMainThread` becomes `runOnMain`. The import moves from the library package to the app's util package, next to `ScreenUtils` and `ToastUtil`. I considered leaving the library call and only wrapping it. That would just hide the dependency instead of removing it, so I go straight to `ThreadUtil`. The threading contract has to stay the same, so I should confirm that `runOnMain` really posts to the main looper. `setupTouchView` touches `binding.backImageView` layout params. The failure and success callbacks drive UI too, so running either of them on the worker would crash. The same goes for `runInBackground`: `BitmapUtil.saveBitmap` and the decode must not run on the UI thread.

In `setupTouchView`, I drop the `getXInt()` and `getYInt()` accessors on `fitInfo` and cast the public `x` and `y` fields to int directly. Width and height still go through `getWidthInt()` and `getHeightInt()`. One thing I need to check is what the old accessors did. If they rounded rather than truncated, a plain `(int)` cast could shift the image preview by a pixel against the mask overlay. If so, I should match the old rounding. `saveMaskResult` keeps its ordering. It checks for a null capture, saves, recycles and posts `onMaskSaved`, then builds the result intent. Only the helper that posts changes.

Other classes probably still call the library `ThreadUtils` or the old `runBackground` name, so a project-wide search is worth doing before the rename lands. A test should pin down the following. Image loading ends with the touch view set up on the main thread. A null capture leads to `onSaveFailed` on the main thread. A successful save writes a file under `saveDir` and returns `maskPath` in the result intent. The preview's left and top margins equal the fit rectangle's position.